In SharedStateRegistry, enabling or disabling flags from several threads at once can lose updates. When one thread enables one key while another disables a different key, one change can vanish from the flag map. Concurrent flag changes must all be kept in the map.

Today enableFlag and disableFlag change flagState by reading flagState.value, building a new map with the key added or removed, and writing it back. That is a read-modify-write with no atomicity. If two callers interleave, both read the same old map, and the second write discards the first caller's change. Enabling a key that is already enabled is meant to replace its uid, and disableFlag deliberately creates no lazy flow for an unknown key. Those semantics should stay as they are.

MutableStateFlow already offers update, which retries the transform with compareAndSet until it succeeds. Using it in both places keeps the map immutable and needs no lock. I am leaving the lazyFlows handling as it is. A test should run many parallel enableFlag and disableFlag calls on distinct keys and then assert that the final map holds exactly the expected keys.